The Javadoc on the dismiss-event factory methods in SessionDetailEvent refers to parameters with square-bracket notation ([time], [percent]). Javadoc does not treat that as a reference, so the generated docs show stray brackets. These comments should use proper Javadoc markup so the parameter names render as code.

Right now DismissStorageFull and DismissStorageWarning document their parameters as [time] and [percent]. That bracket style is KDoc syntax, and it probably came over from a Kotlin habit. In a Java file Javadoc prints it as literal text, so neither parameter name gets styled or linked. The methods themselves only return new SaveLastShownTime(time) and new SaveDismissedThreshold(percent), and none of that behavior changes. The fix is documentation only.

I'm switching to {@code time} and {@code percent}. The parameters aren't types or members, so {@link} doesn't fit, and a full @param block would be more churn than these one-line summaries need. Other files in the repository probably carry the same bracket pattern and need the same treatment. A repository-wide search for bracketed names in Java doc comments would confirm that. There's no runtime behavior to test. The only check is that Javadoc generation still runs cleanly.